The request priority queue's timer loop runs on a dispatcher from the app's own dispatch package. That ties the API layer to an app-specific wrapper. The queue should run on the standard coroutine IO dispatcher, so it only depends on kotlinx.coroutines and behaves the same wherever it is used.

In RequestPriorityQueue, scheduleTimer starts a single timer loop with GlobalScope.launch. It returns early if timerJob is still active. Today that launch uses AppDispatchers.IO, which pulls in app.dispatch only for this one call. The loop logs the queue size, works out the remaining time under synchronized(queue), and repeats while the queue is not empty. None of that is specific to the app's dispatcher. It only needs a thread pool where blocking waits are acceptable. Dispatchers.IO from kotlinx.coroutines fits that directly, and the file already imports from kotlinx.coroutines, so I swap the import and the launch argument rather than keep an indirection.

The one-timer guard and the synchronized access to the queue stay as they are. I should still check whether AppDispatchers.IO did anything extra, such as thread naming or a test hook, that callers or tests depend on. A test should confirm that queued requests are still released in priority order after their delay and that only one timer job runs at a time.